Our Robolectric screen tests "press" buttons by calling the listener path directly, or by finding a view by its text and clicking it. That fires the handler even when the view is hidden, disabled, covered or never laid out, so a test can pass on a screen a real user could not operate. The publish form, topic detail, message and profile editor tests should all press controls the way a finger would. A press on something the user could not reach should fail the test loudly. All tests should share one way of doing this.

In the publish form test, the title bar's right button, the rule checkbox, "choose a match", the home-win option and the first price chip are all driven with `performClick()`. Leaving the form confirms through `DataStandIn.click(decorView, okText)`. Both call the click listener directly. Visibility, enabled state, layout size, and whether anything sits on top never matter. The other screen tests have the same habit and go further. The message test even jumps the `ViewPager2` with `setCurrentItem` instead of tapping the tab. The editor test calls `performItemClick` on a ListView row.

The cause is simple. `performClick` is a programmatic shortcut, not input. It skips the `dispatchTouchEvent` path and the hit testing that a real press goes through. I want one set of helpers in `StartSupport`, beside `until` and `settle`, that every test uses. The plan is three. `tap(view)` checks that the view is attached, shown, enabled and has a non-zero size, then sends a down and an up through its window at its centre. `tapText(root, text)` finds the text and taps it the same way. `tapRow(list, position)` does the same for an adapter row. Patching each call site with its own assertions would scatter the rules and drift. Pressing is interaction, not data, so it does not belong in `DataStandIn`. Its `click` gives way to `tapText`, while `find`, `texts` and `until` stay there.

Some edge cases need care. The view a text search finds is often a plain TextView inside a clickable row or button. Sending the touch through the window at screen coordinates lets it reach whichever ancestor really handles it, rather than requiring the found view to be clickable itself. Dialog buttons live in the dialog's own decor view, so the touch has to go to that window, not the activity's. The price chips in `ll_money` are added after the guess is chosen, and the tab strip fills in late. The helpers should fail with a clear message if the target has no layout yet, and leave waiting to the existing `until` calls. `tapRow` has to tap a child the list has actually laid out.

Every test that pressed controls the old way needs converting. In this file that means swapping the static import for `StartSupport.tapText` and replacing each `performClick`. The message test should select the notice page by tapping the `qiuba_notify` tab label, which also lets its `ViewPager2` import go. I still need to check for any other users of `DataStandIn.click` before removing it.

The tests should show that the converted flows still reach the same results. The form still closes only after the rule box, fields, match, side and price are set, and it posts its article. The topic still goes from 12 to 13 likes. The notices still get deleted. The helpers themselves deserve a test too. Tapping a GONE or disabled view, or one with no size, must throw rather than fire its listener.